The night-mode flag on ThemeManager is read under different names across the app: isNightMode in some places, nightModeEnabled in others. Callers should all read the one consistent field so theme code compiles and behaves the same everywhere. The detail toolbar still uses the old name.

DetailToolbarView reads ThemeManager.getInstance().isNightMode in two places. One is initViews, right after inflating new_detail_tool_bar. The other is applyTheme, which has a style 1 gallery branch. ThemeManager's flag is being settled on the single name nightMode, and other call sites are moving to that name too: DetailTitlebarView, the Facebook and Admob ad controllers, FontPanel, BrightnessPanel, DragGridView, and DiggLayout, which used nightModeEnabled. Once the old field is gone, this class would no longer compile if I left it alone.

I'm only renaming the field this class reads. The local isNightMode variables keep their names, so the branching that depends on them doesn't change. I considered keeping a compatibility alias on ThemeManager, but that would keep two names for one piece of state alive, and they could drift apart. Other files that aren't listed here probably still read the old names and need checking. A test should confirm that toggling night mode on ThemeManager changes how applyTheme styles the toolbar, in both the default style and style 1.